On the 操作视频 tutorial page, opening an item shows its source only as plain body text instead of playing it. The item's page should load that source in a web view across the page, with a loading bar until it is ready, so users can actually watch the tutorial.

At the moment ScamWarningInfoHelper.show handles the tutorial detail of ContentLambda case 4 by drawing the content string through xc3.b. It uses the bodyLarge style and the onBackground colour, and it picks a default mask depending on whether the modifier is null. So the user sees the source as text, not the tutorial it points to. The page-level code in TutorialVideosScreen now provides a TutorialSourceView composable. That composable remembers a progress state and a holder, builds ContentLambda case 5 (the loading web view), and lays it out 16:9 at full width. I make show delegate straight to that composable and pass the real composer underneath b50.

The page always passes a null modifier, and the new view sizes itself. So I drop the modifier and the text styling instead of trying to keep the modifier-mask logic, and I note in the doc comment that the modifier the page passes is null. A test should check that opening an item renders the web view for that exact source. It should also check that a new source resets progress, since progress is keyed on source, and that back navigation still clears the selection first.